The components class that holds the shared Compose content lambdas does not compile. Several of its `public static final` fields are declared but never assigned, including the title, header, icon, action, style, body and placeholder slots. That blocks every build that depends on this class. I want these constants to have defined values so the module builds again. `switchThumb`, which the docs describe as the thumb content passed to Checkbox's toggle, should resolve to the shared header content and not be left empty.

Right now the class declares about a dozen blank static finals, typed `b0.d_2`, `ComposableLambda` or `ComposableLambdaImpl`, such as `titleContent`, `trailingStyle`, `switchThumb` and `bodyContent`. Java only accepts a blank static final if it is definitely assigned exactly once in a static initializer. As far as I can tell nothing assigns these, so the compiler rejects the class, though I should confirm there is no static block further down. The sibling `CommonComponents` class has the same blank-final pattern and will be fixed the same way. It aliases some of its fields to `ComposeComponentsKt.IconContent` and `ComposeComponentsKt.ActionContent`, so this class has to compile first.

I could drop `final`, or gather the assignments into one static block. I'd rather use inline initializers. They keep the fields immutable, leave each value next to its declaration and its doc comment, and change nothing about how callers refer to them. Most fields have no real content to point at, so they get `null`. `switchThumb` should be `HeaderContent`. A static initializer may only use another static field by simple name if that field is declared earlier in the text. So I need to check that `HeaderContent` appears before line ~3924, or the class still won't compile.

The `null` values carry a risk. Any composable that invokes one of these lambdas without a null check will now fail at runtime and not at build time. Those call sites probably deserve a look. A test should load the class, assert that `switchThumb` is the same instance as `HeaderContent`, and render Checkbox with its default thumb.